Match countdowns in the match list go wrong in two ways. When rows scroll and get reused, a countdown from an earlier match keeps ticking and writes its time into whatever match now fills that row. On devices whose language is not English, the stored English date strings fail to parse, so pending matches show no countdown. Status and category matching may also break under some locales. Countdowns should show the right match and work in any device language.

Right now `showCountDownTimer` builds its `SimpleDateFormat` with `Locale.getDefault()`. The `MMM` month field is therefore parsed in the device language, and English month names in the stored date fail to parse anywhere else. `startTimer` creates a `CountDownTimer` and discards the reference. Once a row is recycled and bound to another match, the old timer keeps calling `onTick` on the same holder's views and overwrites the new match's display. Category and status go through a bare `toUpperCase()` before being compared to literals such as "CRICKET". In a locale like Turkish, the case mapping of `i` can make that comparison miss.

For the timers, I keep each one on the holder as `holder.timer` and cancel it in `onViewRecycled`. I could instead cancel the old timer at the start of every bind. But then a timer on a row that has left the screen would keep running until that row happens to be rebound, and `onViewRecycled` is the point where the row stops belonging to its match. `MatchViewHolder` needs a `timer` field. The cricket adapter and the general match adapter have the same code, so they get the same fix. For parsing I pin `Locale.ENGLISH` on the formatter and on both `toUpperCase` calls. The format string itself stays the same.

A null check covers holders whose status never started a timer. A test should bind a pending match, recycle the row and rebind it to a non-pending match, then confirm the old countdown stops writing. Another should parse "Jan 05, 2024 10:00:00" with a non-English default locale, and a third should match "cricket" under a Turkish locale.